When a Channel push arrives while the user is already in the host app, the SDK still posts a system notification, and tapping it relaunches the app from its launcher. People who are looking at the app then get an out-of-app notification instead of seeing the message where they are. What is wanted is an in-app popup: while a host screen is in front and the SDK is booted, the chat's message appears over that screen, and tapping it opens the chat. Campaigns should show the same way, either as a bubble or over the full screen. Everything else keeps the notification path.

Right now receivePushNotification checks isChannelPushNotification, reads chatId, and always builds a notification from the host's launch intent with EXTRA_PUSH_CHAT_ID, to be picked up later by openStoredPushNotification. It never considers whether the app is in the foreground. The lifecycle callbacks registered in initialize already track currentActivity and work out whether a resumed activity belongs to the host by excluding the "io.channel." and "com.dordavel.channel." name prefixes. That is the same test that decides whether the launcher button gets attached, so the popup can reuse that judgement and does not need a new one.

I plan to give a popup component the activity it is allowed to draw over. It gets set on resume when the activity is a host screen, and cleared on resume of an SDK screen, on pause of the current activity, and at initialize so no stale activity survives a re-initialization. I name the host check once as a boolean in onActivityResumed. The button condition stays buttonShown && host, so its behaviour does not change. In receivePushNotification I try the popup first only when isBooted(), because fetching the chat's message needs a session. I fall back to the notification whenever fetch reports it cannot show anything, for example when no host activity is set. The popup should only replace the notification when it will actually appear.

Tests should pin down the following. A push for a chat while the main screen is up shows the sender and message text over it, with the bubble at Gravity.TOP. Tapping it removes the popup and starts the chat. A campaign whose Marketing exposureType is "fullScreen" uses the full-screen view. It is also probably worth checking that with no host screen in front the system notification is still posted.